EncodeUtil is described as a JSON encoder that its readers parse back, but it also carries a JSON-to-object decode method that only the push callback relies on. The utility should be narrowed back to encoding only. The push callback must keep parsing incoming push messages into PushBean exactly as it does today, for both the foreground notification and the click-through intent.

Today PushCallback turns the raw message string into a PushBean by calling EncodeUtil.decode in two places. One is onReceivePushMessage when the app is in the foreground; the result goes straight to PushManager.showNotification, even when it is null. The other is the non-bundle branch that puts the bean into the intent as a Parcelable extra under PUSH_TRANSMISSION_TEMPLATE. EncodeUtil.decode is nothing more than new Gson().fromJson(json, type). I want EncodeUtil to stay a one-way encoder matching its doc comment, so the decode method goes away and its doc line about decoding is dropped. I could move decode into some other push helper, but that would only add another wrapper. Calling Gson directly in PushCallback keeps behavior identical, once the file imports Gson.

Because the call underneath is unchanged, the edge cases stay as they are. Gson returns null for empty input, so a null bean still reaches showNotification and the intent extra. Malformed JSON still throws. The EncodeUtil import in this file is no longer needed. Other callers of decode still need a check before it is deleted. A test should confirm that a sample message still parses to an equal PushBean on both paths.